The theme broadcast receiver in the market-quotes fragment is registered each time its view is built but unregistered only when the fragment is destroyed. When the view is rebuilt, for example in a ViewPager or from the back stack, registrations pile up and the receiver leaks. Registration and unregistration should match over the view's lifetime.

Right now initView calls context.registerReceiver for the "THEME_TYPE_RECEIVER" filter, and onDestroy calls unregisterReceiver. initView runs whenever the fragment builds its view, which probably happens more than once per fragment instance. onDestroy runs only once. So the view can be torn down and rebuilt several times before a single unregister, and the receiver keeps firing against a dead view. It likely touches view fields such as line, so it may act on stale views or crash.

I'll move the unregister into onDestroyView so it sits at the same level of the lifecycle as the registration. I'll call unregisterReceiver before super.onDestroyView, so the view is still whole while the receiver is removed. onDestroy doesn't need to unregister as well, because a second unregister would throw IllegalArgumentException. I'll update the comment in initView to name onDestroyView. A test should rebuild the view several times and check that each onDestroyView unregisters without throwing and that no receiver stays registered.